Opening the wallet amount input in the cart does not start the wallet SDK today, so the first wallet use happens against an SDK that was never set up. Creating the cart's wallet input view should start the wallet SDK exactly once, recording one log line under the wallet SDK initializer's tag that names the app (TN_MOVIES) and the login state. Typing an amount and refreshing should keep working as before.

Right now `ZWalletCartInputView` builds its `EditText` and a `refresh` supplier, and nothing more. The existing test, `walletInputRefreshFollowsTheAmount`, creates the view, types "100", calls `refresh()` and checks that the input becomes activated. The wallet SDK is never touched on this path. I want the view to start the SDK when it is constructed. I'll use a lazily initialised property backed by the project's `LazyInitializer` and read it in `init`. A lazy value probably guarantees a single start per view. It also keeps the start logic in the existing initializer helper instead of calling `WalletSdkInitializer` directly from the view. What index 2 dispatches to still needs a look to confirm it really reaches the wallet SDK initialisation.

The test needs to change along with the view. SDK startup probably reads resources through `ResourceUtils`, so the test sets `ResourceUtils.context = ctx` before it constructs the view. Otherwise the init step could fail on a missing context. Right after construction the test should check that exactly one log entry exists under `WalletSdkInitializer.TAG` and that its message is "initialised for TN_MOVIES, logged in: false". Using `single()` pins the exactly-once behaviour, and the message pins the app identity and the logged-out state the test runs in. The existing checks on text entry and refresh stay as they are, which shows the startup does not disturb the input. I'll rename the test to say that it covers both behaviours.